The limit-order helper file imports OrderRequest, OrderEvent and Action2 from packages that don't match where those types now live. Other order-entry call sites also use a mix of stale paths. The file should import them from their canonical packages so it compiles and stays consistent with the rest of the order-entry code.

Right now this helper takes OrderRequest from CVS.orders.model, OrderEvent from CVS.trading.orderentry, and Action2 from CVS.util.action. It already takes MessageView and MultiLegOrder from CVS.r.order and the OrderEntry* classes from CVS.orderentry. The other order-entry callers use stale paths for the same three types, such as CVS.trading.request, CVS.ui.orderentry and CVS.modules.orderentry. The types have settled in CVS.r.order, CVS.orderentry and CVS.action, so I'm pointing this file at those.

The fix is import-only here. The names stay the same, so the bodies shouldn't need edits, as long as the canonical classes keep the constructors and methods this file calls. That still needs a look. Elsewhere the same move renames session.run to submit and resolveAccountFor to resolveDefaultAccount. If this file calls either method, it needs the same update. A clean compile of the module, plus a check that no import of the old packages is left, is the real test. An existing limit-order submission test should still pass unchanged.